The method on BookmarkManager that reads a bookmark record is called readName, but its own comment says it returns the second field of the record, the path. Its callers treat the result as a URL, a folder's record-store suffix, or a table to open. Please rename it so the name matches what it returns and readers are not misled. Its behaviour should stay exactly the same.

Today readName(int id) opens the current record store and returns the second field of the record, which its comment calls the path, or null on failure. Every caller uses it as a path. deleteEntry appends it to "raltadorBookmarks" to find and delete a folder's own record store. The move logic appends it to the target store name and copies it as the path into addBookmark. SelectBookmarkAction and SaveEntryAction use it as the URL. BookmarkAction uses it as the table to open and as the address passed to rssScreen.navigate. The name "readName" implies the label, which is stored separately in MenuEntry.label, so the method is easy to misuse.

I'll rename it to readPath instead of adding a new accessor and leaving the old one. Keeping both would invite the same confusion, and the method is public, so every reference has to move together. That covers the call sites inside the class, the actions in the other files, and the MenuEntry javadoc that mentions readName. That javadoc still says "stored name", which I should probably reword too. The body is untouched, so a test only needs to show that readPath returns the same second field, and null on failure, that readName did. The project should also be searched for any remaining readName references.